ChannelTodoController still goes through the old ChannelProcessor static facade for three things. It uses it to look up a message's channel account, to fetch an attachment file into the temp folder, and to write an updated message back after its attachment gets an info id. The rest of the channel module is moving to the business-layer managers and data accessor, and this controller is one of the holdouts. It should get the same results from those components directly, so the facade can eventually go away. Todo parsing, save-path and label resolution, and attachment saving must behave as they do now.

Today the controller asks ChannelProcessor.queryChnlAccount for the account in five places: parseTodoMsg, two other methods that work out the save path and label inline, getSavePath and getSaveLabel. When an attachment is marked as a todo, it calls ChannelProcessor.getFile with the attachment id and a target under TEMP_FILE_PATH. After setting the info id on the attachment, it builds a JSONObject, puts the message under "MESSAGE" and hands that to ChannelProcessor.amendFullMessage. None of that needs the facade. The facade only wraps calls the business layer already offers.

For the message update I can call ChnlMessageManager.getInstance().updateMessage(msg) directly. That drops the JSON envelope, which only existed to carry the message through the facade. For the file fetch, DataAccessor.getInstance().getFileFromDB takes Attachment.class, the id and the target path, and it returns a boolean. The existing "if not fetched, continue" logic keeps working unchanged. Both calls already sit inside a try with a catch on Exception, so a thrown error takes the same path as before.

The account lookup is the awkward one. ChnlAccountManager.queryChnlAccount takes a criteria map and returns a collection, and it can throw. Inlining the map, the stream, findFirst and a try/catch at five call sites would be noisy. I'll keep a small private static method with the same name and signature, taking the account id and returning the first match or null, so the call sites barely change. Another file in this migration inlines the same expression. SendErrorReDoSuccDialog wraps it in a try/catch that logs through OriLog. In this class a helper is clearer because of the repetition. On failure it logs the stack with OriLog and returns null.

Edge cases: Map.of rejects a null value, so a message with no account id makes Map.of throw. The catch turns that into a logged error and a null account. parseTodoMsg already treats a null account as "don't parse". The other four callers call getPolicyByKey on the result without checking for null. That code is untouched here, so a null account there is just as much a problem as before. I'm not changing those paths in this step, but they are worth a separate look. I wrap the criteria in a new HashMap because the manager may mutate the map, and an immutable Map.of would reject that.

Other things to check: java.util.HashMap and java.util.Map need to be imported if they aren't already. OriLog must be importable here. I also have to see whether JSONObject is still used anywhere in the class once the amendFullMessage call is gone, and drop the import if not. The ChannelProcessor import goes, and the DataAccessor, ChnlAccountManager and ChnlMessageManager imports come in.

Tests should pin down the behaviour that must stay the same. parseTodoMsg should return false for a missing account, a deleted account, and one whose SAVE_AUTO_TODO policy is "0". The save path and label should come from SAVE_AUTO_TODO_PATH when it is set and fall back to the defaults otherwise. When getFileFromDB reports failure, that attachment should be skipped. After a successful save, the message should be persisted with the attachment's infoId through updateMessage. A lookup that throws should produce a logged error and a null account rather than an exception out of parseTodoMsg.